The audio screen and its playlist loaders spell out the one-day playlist age limit as raw arithmetic or literals, either 24 * 60 * 60 * 1000 or 86400000L. Comments then explain the math. The same kind of magic number appears for API levels and menu flags. These values should be written as named platform constants so the intent is obvious and the copies cannot drift apart.

In Audio221889 the playlist is loaded in two places. In onCreate, when the playlist is expandable, it calls loadPlaylistFile with 24 * 60 * 60 * 1000, or with 0 when a track-info dialog was showing or was restored. The status handler passes the same product when the status is SAVED. A comment walks through the multiplication to 86,400,000 ms. That product is computed in int arithmetic. It fits well within int range, so the value is correct, but the reader has to check that. Android already provides DateUtils.DAY_IN_MILLIS as a long. I'll import android.text.format.DateUtils and use it in both calls. That also lets me shorten the comment to "one day" and drop the arithmetic. The 0 branch for showingTrackInfo or restoredTrackInfo stays untouched.

The same cleanup applies to the sibling screens and their PlaylistManager services. Those use 86400000L as the default for the max-age extra, and Audio221891 uses (long)(24*60*60)*1000. While I'm in those files, raw SDK 23 checks become Build.VERSION_CODES.M and setShowAsAction(2) becomes MenuItem.SHOW_AS_ACTION_ALWAYS. This is behaviour-neutral: DAY_IN_MILLIS equals 86,400,000 and the other constants match their literals. A check should confirm that loads still pass one day normally and 0 when track info is involved, and that a missing extra still defaults to one day.